Several activities name local variables in ways that break Java conventions or say nothing. Examples are a capitalised `RetCode`, a generic `type` or `typeObject` for grade, run-item and sort entries, and `boo` for a handled flag. Rename them to clear lowerCamelCase names so the response-handling code reads consistently, without changing behaviour.

In SearchActivity's response handler, the value read from the "RetCode" field sits in a local called `RetCode`. That capitalised name looks like a type or a constant, not a variable. The code compares it to `Constants.RESPONSE_OK` to refill `searchResultModels` from ResultLst, and to `Constants.RESPONSE_NO_DATE` to empty the list. The same pattern appears in InstructorSearchActivity, InstructorActivity, VenueListActivity and VenueSearchActivity. Some of those also reuse `type`/`typeObject` for loops that aren't about types, or use `boo` in `onOptionsItemSelected`. I rename these to `retCode` and to descriptive names such as `grade`, `runItemObject`, `sortObject` and `handled`.

This is a local-scope rename only. The JSON key string "RetCode" stays exactly as it is, because the server defines it. Each rename must cover every use inside its method so nothing still refers to the old identifier. Other files that follow the same pattern probably need the same treatment. No behaviour changes, so existing tests on response handling for the OK and no-data codes should pass unchanged.